The scene editor test ticks device checkboxes and opens the lamp's settings by calling performClick on the views. That goes around the layout and touch dispatch, so a checkbox that is off screen, covered, or sized so no finger could reach it would still pass. These interactions should go through real touches, the way a user would make them.

Right now the editor step in SceneJobsTest finds each device row ("客厅 灯光", "客厅 窗帘", "客厅 插座") from its title's grandparent. It calls performClick on cb_model5_child_choose, and on tv_model5_child_settings for the lamp. performClick calls the listener directly, so the test never checks that the view is laid out, visible, or able to receive a touch. Other job tests are moving to AppRun's touch for the same reason. There, touch is given either a view or an id and is chained, so it probably dispatches a real down and up at the view's position.

I'll keep the row lookups as they are and only route the four interactions through run.touch(view). Everything after that stays the same: the seek bar at 60, the dialog confirm, and waiting for "保存成功". If a checkbox is off screen or gets no touch, the test should now fail instead of quietly passing.